The PDF preview view model is hard to read and maintain. It calls a null-check helper and saved-state accessors through short, unclear names such as Intrinsics.f and savedStateHandle.c. It also gives the arguments to those accessors in an order that obscures which value is the key and which is the default. Sibling view models share this problem. The wanted outcome is the same behaviour written against the standard Kotlin and AndroidX names, so readers can follow it.

Today PdfPreviewViewModel checks its three constructor parameters with Intrinsics.f, imported from a package called om. It reads url, fileName and share through savedStateHandle.c, and each call passes the default first and the key second. Url and fileName default to an empty string and share defaults to true. The names give no hint of what they do, and the argument order is the opposite of the usual key-then-default order. That makes the defaults easy to misread.

I want to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and SavedStateHandle.getLiveData(key, default), keeping the same keys and defaults. Empty url or fileName still has to mean "absent", and share still defaults to enabled. I am not adding wrapper helpers, because the standard APIs already say what is meant. The image preview, receipt and beach details view models get the same treatment. Where they hold Compose state, I also type it as MutableState. Other callers of the om package probably need the same review. A test should pin down the defaults: missing url and fileName give "", and a missing share gives true.